The paging source that starts at page 1 finds the page closest to an anchor position through helper calls with unclear names (e0_2.r, o_2.Q). Nobody can tell from them what the lookup actually does. I want these calls to read plainly as standard collection operations, so the lookup is easy to review. Behaviour must stay exactly the same.

Right now, when an anchor position is set, MelvaNixSource subtracts state.d to get an offset. It then walks the loaded pages. While the index is below e0_2.r(pages) and the offset is beyond e0_2.r of the current page's data, it subtracts that page's size and moves on. If the offset ends up negative, it falls back to o_2.Q(pages). From how the code uses them, e0_2.r probably returns a last index and o_2.Q probably returns the first element. The names say neither. I'll switch to the Kotlin standard library's CollectionsKt.getLastIndex and CollectionsKt.first. That way the code states its meaning and needs no imports of d0.e0_2 or ma.o_2. I'm keeping the bounds exactly as they are: a strict less-than on the page index, and a strict greater-than on the offset. This keeps an anchor past the end on the last page, as the comment says.

Other call sites use the same kind of helpers for building lists, such as e0_2.u and ListUtils.listOf in the demo fragments. I'll move those to CollectionsKt.listOf too, so the codebase is consistent.

first throws on an empty list. So I still need to check whether pages can be empty at that point.

A test should pin down five cases:
- An anchor in the first page, one spanning several pages, and one past the end, which should give the last page.
- A negative offset, which should give the first page.
- Any anchor where the chosen page has a null b, which should still reach the null-key branch.